On the shopping cart order confirmation screen, a delivery address whose region has an unknown country code makes the screen crash. It should not. In that case the address should show just its detail text, so the user can still confirm the order.

At this point in building the address text, a region that isn't top level gets its country from AddressManager.getInstance().selectCountrys(data.countryCode). The code then reads cdata.en or cdata.cn with no check. If the lookup returns null, which happens for a countryCode missing from the local address data, this throws a NullPointerException and the activity goes down. The branches around it already fall back to bean.detail when region data is missing, so I'll do the same here. When cdata is null I set address_st to bean.detail. Otherwise the English or Chinese join of country, short region name and detail stays as it is.

I could build "region short name, detail" without the country. But a partial prefix is less consistent with the other fallbacks than detail alone. A test should pin down that an unknown countryCode gives exactly bean.detail, and that a known one keeps the comma-joined form in both languages.